The null checks on incoming parameters still go through ParameterChecks in this list-row preset and across the codebase. They should all go through one shared NullChecks helper in package o, so every call site behaves the same and the old helper can be retired.

In RightPreset$Row2C$1.invoke, the receiver $this$row is checked for null with ParameterChecks.checkNotNull(..., "") on both sides of the parity branch, before the skip test. In the odd branch that test is ($changed & 101) != 10, and in the even branch it is ($changed & 17) != 16. The work is to move this call, and the same call in other classes across the project, onto NullChecks. One helper is easier to keep consistent than a mix of two.

I'll swap the import of o.ParameterChecks for o.NullChecks and change both calls. The arguments stay as they are, and so does the order: the check still runs before the mask test in both branches. The sibling presets Row1B, Row1C, Row1E, Row2B and Row2C$2 need the same swap, and so do the classes in app and o that call the helper without an import. Before anything deletes ParameterChecks, I still need to find any leftover callers. A test should confirm that a null receiver is still rejected in both branches.